The adapter that shows invited members in the schedule response screens is called AddressBookAdapter3. That name says nothing about its job and reads as a leftover numbered variant. It should be renamed to describe what it displays, so readers of both schedule response activities understand it.

Today ScheduleGroupResponseActivity declares invitedMembersAdapter as an AddressBookAdapter3 and builds it with the activity and a CharacterPickHandler. ScheduleResponseActivity does the same for invitedAdapter, using CharacterCallback. The class is only a list adapter for invited characters, built on BaseItemAdapter, and its numbered name hides that. I am renaming it to InvitedMemberAdapter and moving its file to match. I am not merging it with some other address book adapter, because that is a larger refactor with behaviour risk.

Because this is a pure rename, every reference must follow. That means the imports, the declared types and the constructor calls in both activities. It also means the two listeners, CharacterPickHandler and CharacterCallback, which implement the nested OnAddressClickListener and must now name it through the new class. Any remaining references elsewhere, such as tests or other adapters, still need a search. Behaviour should not change, so the check is simply that the project compiles and both invited-member lists still bind and respond to clicks.